The My Creations test fills the listed picture files with arbitrary bytes, so when the activity shows them, Glide is asked to decode files that are not images. The listed pictures should be real, decodable images so thumbnails load as they would in the app.

Right now the test creates a.jpg, b.png, c.jpeg and d.txt by filling each with 1025 bytes, and e.jpg with 1024. It then builds rkMyCreationActivity and asserts that the list holds c.jpeg, b.png and a.jpg in that order. The size filter works, but the three listed files are not valid JPEG or PNG data. The activity probably hands them to Glide for thumbnails, so the test runs a path where decoding fails, which the real app would not hit. I want the listed entries to be actual encoded images, with a comment saying why.

I'll encode a 64 by 64 noise bitmap for each listed picture, JPEG for a.jpg and c.jpeg and PNG for b.png. Noise compresses poorly, so each file should stay over the one-kilobyte limit. I still need to confirm that for the JPEGs, or the listing assertion breaks. d.txt and e.jpg stay as filler. d.txt is not a picture extension, and e.jpg at exactly 1024 bytes is the boundary case, so neither gets shown. The expected order assertion stays the same. I still need to check that the bitmap-noise and image-writing helpers exist in this test class, and add them if they don't.